This class leans on `android.app.AppGlobals`, which is not part of the public SDK, only to make a call whose result is thrown away. That ties the build to hidden framework classes for nothing. The same class also has some clutter: boolean ternaries that just restate a comparison, and a second context variable in the Photos-launch handler. I want the class cleaned up with no change in behaviour: camera toggles, the Google Photos shortcut and the long-press relaunch should all work exactly as they do now.

In the long-press handler, `AppGlobals.getInitialApplication()` is called and its return value is discarded. The next line gets the context from `switch_.getContext()` anyway, so the call has no visible effect. Deleting it, along with the import, removes the only dependency on that hidden class that I can find in this file. I still need to check the rest of the project for other uses before I expect a build against the public SDK to succeed.

The two boolean assignments can be written directly. `MenuValue("pref_auxbackcameraid_key") != 0 ? false : true` means exactly `== 0`, and `back != 2 ? true : false` means exactly `back != 2`. The surrounding comments on those toggles stay accurate. In the Photos handler, `contex1` is fetched again from `switch_.getContext()`. I plan to use the `ctx` that this handler probably already holds from earlier, and declare `intent` where it is assigned. I need to confirm that `ctx` is actually in scope at that point and refers to the same context. If it isn't, this is a compile error or a change in behaviour, not a tidy-up. I am keeping the null check on `getLaunchIntentForPackage`: when Photos is missing, nothing opens and the handler still returns true.

A test should pin down four things. The aux toggle must still set `selectAux` only when the stored value is 0. The back-camera selector must move any value other than 2 to 2 and move 2 back to 0, with `CameraSwitch` set as before. The Photos press must launch through the same context, and must return true whether or not Photos is installed. The long-press path must still sleep and then start `CameraActivity` with the clear-task flag.